The My Team screen and the Favourite Teams grid both depend on loosely structured server data, and two untidy inputs are not yet guarded. A fixture with no date, listed before the real next match, must not stop My Team from showing that match. A team record missing its logo field must still appear in the favourites grid. I want these cases covered by tests so they cannot break unnoticed.

My Team reads the league file's RS section. Each entry there normally carries round, match number, home and away team ids, and a date. In this league file, the unscheduled fixture arrives as just "#2:2:10:8" with no date. If the parser splits on colons and reads a fixed index for the date, that entry could throw or be mistaken for the next fixture. So I'm writing a league where team 8 has a played match from 14 days ago with a score in MS, then the dateless fixture, then an away match 7 days ahead against Eastport. The test opens MyTeam with teamid 8 and leagueid 2 and checks that the first row of nextMatchLayout starts with "Eastport - Northbridge". That proves the dateless entry is neither chosen nor fatal.

The favourites case is similar. DataServlet records are pipe-separated, and one here has a literal "null" logo while the other stops after the short name. I add team 9 through CurrentData.addFavouriteTeamID and build FavoriteTeams. The grid loads asynchronously, so I wait with Host.idleUntil, up to 5000, for the rows to equal "[Eastport, Northbridge]". Team 8 probably comes from the class's setup. I still need to check that, and whether that order is alphabetical or insertion. These are tests only. If either fails, the parsing code needs a look next.